When the address/customer query returns a non-success result code such as "111" or "001", the chart screen still tries to read a customer list that those replies do not carry. It should instead show the server's description to the user and stop there.

Right now onResponse in DataCallback hides the loading indicator and then goes straight to response.getCustomers() and getTotalPages(). It then builds or extends the TableAdapter from that list. Only a "000" result actually carries a list. Replies with "111" or "001" carry just a desc, so the list is probably null and the adapter path misbehaves or crashes. totalPages could also be overwritten with a meaningless value. The user also never sees why nothing loaded.

I'll check the result code right after hideLoading. For anything other than "000", I'll show getDesc() through ToastUtils.showLongToast and return early. That leaves totalPages and the adapter untouched, which matters for paging: a failed later page shouldn't wipe what is already listed. I'll compare against the "000" literal with equals so that a null result also takes the error branch. Tests should confirm that "111" and "001" toast the desc without touching the adapter, and that "000" keeps the current behaviour.